The helper settings page fails to build or bind. Its layout refers to the two explanation icons (hotkey note and print note) by names the view model doesn't provide. Also, the save path after setting the note area calls a bare finish() that doesn't end the host activity. Both icons should open their notes, and saving should close the activity.

Right now FragmentSettingHelperViewModel exposes hotkeyNoteAction and printNoteAction for the two explanation icons. The layout binds those icons under the names productNameLabelAction and backgroundAction, so the binding can't resolve them. The names are unclear, but the layout is what uses them. Renaming the layout attributes would also work, but other settings view models are getting the same treatment: they keep their existing commands and add fields under the layout's names that point at them. I'll do the same here. I'll declare productNameLabelAction and backgroundAction and assign them in the constructor after hotkeyNoteAction and printNoteAction are built. The order matters, because assigning them earlier would capture null.

In the "setRect" branch, the code already sets result 4444 on the host activity, but then calls plain finish(). That should be activity.finish(), so the activity whose result was just set is the one that closes. A test should check three things. Tapping each icon runs the same command as the original note action. The binding compiles. After a valid note, the activity finishes with result code 4444 and status "setRect".